SDK version checks are written as bare API numbers such as 21 and 19, in the push messaging service and in the chat image picker. The intent is hard to read, and lint flags them. These checks should read as named Android versions. There are also needless non-null assertions on the notification builder that should go. Behaviour must stay exactly the same.

In FirebasePushMessagingService, the notification code compares Build.VERSION.SDK_INT against the literal 21 to decide whether to set the builder's color before setting the small icon. Later, a second literal 21 decides whether to fall back to ActivityManager.getRunningTasks. The chat content fragment does the same with 19 for the ACTION_GET_CONTENT chooser. API 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT, so swapping the literals for those constants keeps every comparison and branch identical. I keep the operators as they are (>= and <) so the boundaries don't move.

The builder comes from NotificationCompat.Builder(this, notificationChannelId) and is held in a Kotlin val. That makes it non-nullable, so the !! on it does nothing and only adds noise, and I drop it in both branches. I leave resources.getColor as it is, even though it is deprecated. Changing it is a separate concern from this cleanup. Nothing here changes runtime behaviour, so a new test adds little. At most, a check that the notification still gets the blue color and logo_noti icon on API 21+ would pin it.